The helper class `ImageLoader` does much more than load images. It checks notification access, starts activities safely and holds app icons, so its name and its vague `isSupported`/`isEnabled` methods mislead readers. `PermissionHelper` also adds a redundant access-check wrapper. We want clear, accurate names and one single way to ask about notification access.

Today `ImageLoader` answers whether the device has notification listeners (SDK 18 and up) and whether this app holds notification access, and it also starts activities and caches icons. Its name hides all of that, and `isSupported`/`isEnabled` don't say what is supported or enabled. `PermissionHelper.isNotificationCenterEnabled` only forwards to `isEnabled`, which gives callers two names for one check. I want to rename the class to reflect its general app-level role and rename the two methods so they state their meaning: listener support and notification access. I'll drop the wrapper rather than keep it as an alias, because an alias would keep the duplication I'm trying to remove.

`PermissionHelper` keeps opening the listener settings and returning through the remembered intent, now calling `AppUtils.start`. Every caller must move to the new names: the guide, manage, setting and result activities, and `SwitchListAdapter`. The guide activity must switch from the removed wrapper to the access check directly. Other modules probably reference the old names too and still need a look. Behaviour should stay identical, so a test should pin down that the access and support checks, and the start calls, give the same results as before.